The client's connection handling misbehaves at the edges. Sending a payload too large for the 16-bit length header silently corrupts the header and desynchronises the conversation. If the peer closes mid-message, receiving never ends. A read can also consume bytes past the announced message. Oversized sends should fail cleanly, leaving the connection usable. Early closes should raise an error instead of hanging.

In enviaDados the length goes out as a swapped short, so anything above 0xFFFF is truncated in the header while the full body is still written. The peer then reads garbage framing for the rest of the session. I check iTamanhoDados against 0xFFFF and throw before anything reaches _osDados, so a rejected send leaves the stream untouched. In recebeDados the loop always asks for 128 bytes, which can swallow the start of the next message. It also ignores a -1 from read, so a closed socket spins until the timeout or forever. I cap the read at Math.min(iTamanhoMsg,128) and throw on a negative count.

While here, setSoLinger takes seconds, not milliseconds, so I drop the * 1000 there. setSoTimeout and connect keep their millisecond multipliers. Tests should pin two things. A 70000-byte send fails, and a following small send/receive still round-trips correctly. A peer that announces 100 bytes, sends 10 and closes makes receive throw within a timeout instead of hanging.